The parsing helpers in XMPPParser have names that say nothing about what they return. XMLparser parses JSON into a single user's fields, and parser builds a map of users keyed by jid. Callers cannot tell the two apart. Rename them so each name says whether it yields one user or many, with parsing behaviour unchanged.

XMPPParser exposes two static methods. XMLparser reads only the first element of a JSON array into a String-to-String map, and keys missing from that element are left out. parser builds a map from jid to UserInfo, where a later entry with the same jid replaces an earlier one. The name XMLparser is misleading because the input is JSON, not XML, and parser is too generic. Call sites in the activities and tests read ambiguously. Renaming them to parseUser and parseUsers states the single-versus-many difference. I am leaving the bodies and the javadoc alone, since the behaviour is correct and only the names mislead.

Because these are public static methods, every caller has to move with them. That means FriendListActivity, AddFriendsActivity, FishingApplication, HomeTest and SettingsTest, and I still need to search the project for anything else. No new tests are required. The existing HomeTest and SettingsTest checks of user.get("username") after parseUser already cover the single-user path, and they should keep passing unchanged.